The rotate/enhance screen misbehaves in several small ways. The busy indicator disappears while thumbnails are still being built and stays up after the preview changes. A late auto-enhance result can replace the mode the user has since picked. Pressing save before the chosen mode's data exists does nothing useful. In comma-decimal locales the threshold readout breaks later parsing. Renaming or deleting a tag can put the wrong name in the tag field or leave a deleted tag selected, and the most-used list is not refreshed. The logged build time is negative. All of these should behave correctly.

I start with the busy indicator, pv_oper. getAllModelThum kicks off a background job that builds all five thumbnails from one small decode of processData, but its first action is pv_oper.stop(). So the indicator is hidden exactly while the slow native work runs. The handler cases 1, 2 and 3 load resultBitmap into iv_rotate with Glide and never stop it. I want getAllModelThum to start the indicator and each of those cases to stop it once the preview is set. Case 4 decodes autoData, rotates it by rotateAngle and shows it. That result probably arrives late. If saveModel is no longer 1 (auto) by then, the user has moved to another mode and the stale auto image would overwrite it. In that case I only stop the indicator and break out.

getModelThum runs on the pool thread but writes the inputJson, optJson and optInfoJson0 fields. Other native calls on the activity use those same fields, so a thumbnail build can clobber a request being built elsewhere. I could synchronize, but the method has no reason to share that state. Making the three strings locals is the smallest fix, and I'll update its doc comment to say it builds its own request strings. The timing log in the same job computes starttime minus endtime and so always prints a negative duration. I'll reverse the operands.

The threshold seekbar formats (100-progress)/250f with new DecimalFormat("0.00"), which picks up the default locale. The release handler's comment says the displayed text is later read back with Float.parseFloat. In a locale that uses a comma separator that parse fails. I'd rather not rework the parse path, so I'll pin both formatters to DecimalFormatSymbols for Locale.US. This needs the DecimalFormatSymbols and Locale imports. Keeping the period is what the parser expects, so forcing US symbols is right even though the readout ignores the user's locale.

The save button starts the indicator and writes whatever data matches saveModel. If that buffer is still null, for example because the user switched modes before processing finished, the save has nothing to write. I'll check the buffer first by indexing {processData, autoData, strongData, lightData, binaryData} with saveModel. That order follows the comment that saveModel runs 1 to 4 for auto, stronger, lighter and binarized, with 0 being the unprocessed data. If the buffer is null I show a short "正在处理，请稍候" toast and return before pv_oper.start(), so the indicator never gets stuck. The indexing assumes saveModel stays within 0 to 4. I should confirm nothing sets it outside that range.

In the tag dialog, a rename always writes inputStr into tv_edit_tag, even when the renamed tag is not the selected one. I'll guard that with itag.getId() == selectTagId. Deleting a tag from either list never clears selectTagId, so a deleted id can stay selected and probably gets attached on save. Both delete paths should reset it to -1. I still need to check that -1 is what the rest of the class treats as "no tag". Deleting from the most-used list also refreshes only the custom list. I'll reload useMostTagList through getMostUseTag and notify its adapter, the same way the rename path does.

For tests, I want to pin down several behaviours. The indicator should stay visible through thumbnail generation. A late what-4 result must not replace a non-auto preview. Save with a null buffer should toast and leave the indicator off. In a German locale, tv_value should read "0.40" and parse back to 0.4. Deleting the selected tag should reset selectTagId, and renaming an unselected tag should leave tv_edit_tag alone.